Toast messages in the app are shown through several different helpers spread across packages, such as ToastHelper, ToastCompat and MessageToast, and sometimes two of them are used in one class. This is inconsistent and hard to maintain. Every screen, this web page fragment included, should show its toasts through the single shared ToastUtils helper in app.util, with the same messages and behaviour as before.

In WebPageFragment the toasts come from app.core.api.util.ToastHelper. There are three calls. Two are in the location callback: one when the location comes back unusable, one in onLocationFailed, and both show location_fail_tip. The third is in onPermissionDenied and shows location_permission. After each toast the code still calls mPresenter.loadPageUrl with "0", "0". Other screens import ToastHelper from other packages, or ToastCompat or MessageToast, so the same task goes through many classes. The project is moving to app.util.ToastUtils, so this file should use it as well.

The simplest step is to swap the import and the three call sites and keep the show(Context, String) form. I am not adding a local wrapper or a base-class method, because the other files call ToastUtils directly and that is the pattern to follow. I need to confirm that app.util.ToastUtils has a show(Context, String) overload. Other call sites also use showToast and showMessage, so those probably exist too. Nothing about the flow changes: the fallback page load after a failure or a denial still happens. A test should check that a location failure and a permission denial each produce the right toast text and still load the page with "0", "0".